The insert methods in TableQuestions catch every exception, print the stack trace and return normally. A failed insert is rolled back without the caller knowing anything went wrong. The insert helper is also never released. Callers need failures reported to them, and the helper should be released on both success and failure.

In each insert path of TableQuestions, the code opens a transaction and fills the InsertHelper `ih`. It marks the transaction successful only at the end and calls `endTransaction` in `finally`. An exception skips `setTransactionSuccessful`, so the work rolls back. The catch then only prints the stack trace, so the method returns as if the insert worked. Nothing ever closes `ih`. I want to keep the rollback behaviour and stop hiding the error. I will rethrow the exception wrapped in a RuntimeException. That avoids changing the signatures on TableOperationsI, which a checked exception would force. I will add `ih.close()` to each `finally` after `endTransaction`, so the helper is released on both paths.

One consequence is that `database.close()` sits after the `finally` block. On failure it is now skipped, and I should look at whether that leaves the database open. Callers that relied on the silent return may start seeing exceptions, so they probably need a review. TableSections and the other table classes follow the same pattern and get the same treatment. Comments that say errors are swallowed must be updated to match. A test should insert a wrong object type. It should check that the call throws and that the table is unchanged afterwards.